The code that shows interstitial ads in PrimaryAdMode is cluttered. In both insert-ad paths it copies the picked ad slot into a second local just so the UI-thread runnable can read it. The same pattern repeats in related classes. I want these redundant aliases gone so the code is easier to read. What gets shown, and when, must not change.

In showInsertStyleAd and the method after it, I get an AdSlot from mAdPicker.getAdSlot() and null-check it. I then assign it to a final local `s` only so the anonymous Runnable passed to activity.runOnUiThread can capture it. Inside the runnable, adType 1 goes to mPlatform.showInsertAd, and anything else goes to showNativeInsertAd with InitEntity.adMode. `slot` is assigned once and never reassigned, so it is effectively final. The runnable can capture it directly, provided the project compiles at Java 8 or later, which I should confirm. Dropping `s` and reading slot.adType and slot.adId leaves the branching exactly as it is.

The same alias pattern appears in SecondaryAdMode's no-pause native path, and I'm tidying the mPlatform local copies in BasePlatform and MiPlatform in the same pass. Those copies are a different case: the field is then read twice instead of once, so I should check which threads touch mPlatform. A test should pin three things: adType 1 reaches showInsertAd with the slot's adId, any other type reaches showNativeInsertAd, and a null slot or null mPlatform triggers no call at all.